The derivatives transaction view model is hard to read and maintain. Its command fields, Rx callbacks and response wrappers use unclear short type names such as `if_.b_2`, `g_2` and `a_2`. Lifecycle and loading calls appear only as `h0()` and `m0()`. Preferences, logging and Rx scheduling go through helpers that other view models in the same area no longer use. I want this class to use the same readable framework types and helpers as its siblings, so it compiles against one shared set of utilities. Position actions, close requests and the margin check must behave exactly as they do now.

This view model handles position actions. The edit and stop branches read the "sp_offer" preference with a default of false to decide whether to derive price precision from the currency unit. The backhand and quick-close branches read "sp_market_backhand_notice" and "sp_quick_close_notice", both defaulting to true, to decide whether to show a confirmation popup first. The stop branch refreshes plan orders, logs under the tag "test" whether the list is non-empty, then opens the stop sheet or the close sheet. Two network calls follow the same Rx pattern. `fastClose` sends a hide flag of "7" or "8" depending on `position.isMove()`. `checkMargin` shows the loading dialog only for error code 350020. Both bind to the lifecycle, apply schedulers and subscribe with callback objects for success and error.

The problem is the names. The binding command fields are typed as `if_.b_2`, the callbacks as `g_2<...>` and the response wrapper as `a_2<...>`. The lifecycle provider is fetched through `h0()` and the loading dialog is started through `m0()`. None of these say what they are. The class also reaches preferences through `PreferenceStore.getInstance()`, logs through `LoggerHelper` and composes through `RxTransformers`. The other transaction view models are moving to `SpUtils`, `KLog`, `RxUtils`, `BindingCommand`, `Consumer` and `BaseResponse`, so this class would be left on a different set of helpers.

My plan is a straight substitution with no logic changes:
- The command fields become `me.goldze.mvvmhabit.binding.command.BindingCommand`.
- The callbacks become `io.reactivex.functions.Consumer`, and the response type becomes `me.goldze.mvvmhabit.http.BaseResponse`.
- The lifecycle binding becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`, and the scheduler step becomes `RxUtils.schedulersTransformer()`.
- The subscribe hook calls `showDialog()`.
- Preference reads go through `SpUtils.getDefault()`, and logging through `KLog.d`.

I am keeping the anonymous inner classes rather than converting them to lambdas. That keeps the change mechanical, and it leaves the `@Override` structure and the comments inside the callbacks where they are. I am using the fully qualified `BindingCommand` on the fields only because that matches how the fields are written today. Importing it would also work.

The edge cases are all about not shifting behaviour:
- Every preference key and default stays the same: "sp_offer" false, the two notice flags true. That keeps first-run behaviour intact.
- In `fastClose`, both the success and error callbacks still call `l()` first, before any toast or dialog appears.
- The 350020 comparison and the "test" log tag are untouched.
- The margin check's error callback still ignores failures.
- I need to confirm that `getLifecycleProvider()` and `showDialog()` do the same thing on `MyBaseViewModel` that `h0()` and `m0()` did. If they differ, loading or disposal timing changes silently.

Other code still needs checking. `SpUtils.getDefault()` must read from the same store `PreferenceStore.getInstance()` used. Otherwise users' saved notice choices would seem to reset, and that needs verifying before I swap it. Once every view model is switched, the old helper classes probably have no remaining callers, but I should search before touching them. The sibling view models are changing in the same way, so all of them should end up on the same framework helpers.

Tests should pin down the observable behaviour:
- With "sp_offer" unset, the edit path does not read the currency unit.
- With the notice flags unset, backhand and quick close both show their popups; with the flags stored as false, they skip them.
- `fastClose` sends "7" for a moved position and "8" otherwise, and it hides loading on both success and failure.
- `checkMargin` shows the loading dialog only for 350020.
- The request is disposed when the lifecycle ends.